The presenters that parse list responses, such as the organize list in MyOrganizePresenterImpl, still cast the result's data to a concrete model class before reading its results. Those casts add clutter and noise and hide the real types. The parsing should read the typed data directly, with the same success and fallback behaviour as now.

In MyOrganizePresenterImpl, handleResponse parses the response into an OrganizeResult. When the result is non-null, its code is 0 and its data is non-null, it casts getData() to OrganizeModel and passes getResults() to queryMyOrganizeListSuccess. Otherwise it passes null. The cast only makes sense if getData() was once declared loosely. The unchanged call result.getData().getTotalRecord() in the team member presenter suggests these result classes now expose a typed getData(), so the cast is probably redundant. I still want to confirm that OrganizeResult.getData() really returns OrganizeModel, or a generic bound to it, before I rely on that.

The fix is to call result.getData().getResults() directly and drop the OrganizeModel import, which is then unused. The null and code checks stay exactly as they are. The same cleanup applies in the recruit, order, wish team and team member presenters, including the casts on getModel() where BasePresenter's generics already supply the model type. A test should pin down that code 0 with data passes the results through, and that null data or a nonzero code passes null.